The screen tests' shared polling helper, waitFor, runs the main looper without moving its clock forward. Anything that needs time to pass never finishes, such as a snackbar animating out or a layout pass after it. The quote and invoice tests work around this by hand. Polling should let the clock advance, like a real device does.

Right now waitFor tries up to 100 times. On each try it calls idle() on the main looper's shadow, checks read(), and sleeps 50 ms of wall time. idle() only runs what is already due, and the looper's clock never moves. So a delayed message never fires, such as a snackbar's exit animation or a later layout pass. A snackbar still showing from an earlier test blocks the new one. CreateQuoteTest and CreateInvoiceTest each deal with this by calling idleFor(Duration.ofSeconds(1)) before waiting for their "saved"/"added" text.

I'd rather fix the helper than keep adding per-test workarounds. I'll switch each try to idleFor(Duration.ofMillis(50)), which matches the 50 ms sleep. Over the 100 tries the clock can move by several seconds in total, which should be plenty for any animation. Then I'll drop the manual idleFor calls from both tests, along with their now-unused Looper and Duration imports. One thing to watch is that advancing the clock may also trigger timeouts in tests that relied on a frozen clock, so those callers probably need a look. The quote and invoice tests should still find their snackbar text without the manual wait.